In ProClassifyRefreshAdapter, trimMemoryCache carries a bare numeric API level in its @TargetApi annotation. A reader has to remember which release the number means. We want the required API level stated by name, matching the cleanup of other magic literals across the adapters and network code.

Right now trimMemoryCache in ProClassifyRefreshAdapter is annotated @TargetApi(17). It calls memoryCache.trimToSize(CacheUtil.getMaxCacheSize()), and its Javadoc says trimToSize is available from API 17. The literal is correct, but it is opaque. Build.VERSION_CODES has a named constant for this level, JELLY_BEAN_MR1, so I'll use that and add the android.os.Build import. Both are compile-time constants with the same value, so lint and runtime behaviour stay exactly the same.

I'm keeping the annotation and not replacing it with a runtime SDK_INT check, because that would change behaviour and isn't what this cleanup is for. The null check on memoryCache stays as it is. ProductAdapter gets the same treatment: HONEYCOMB_MR1 replaces 12 on getBitmap and putBitmap, and JELLY_BEAN_MR1 replaces 17 on trimMemoryCache. There is no runtime change to test, so a successful compile and a clean lint run are enough to confirm it.